Many screens (cash withdrawal, phone login and WeChat binding, order detail and logistics, payment, performance and sales statistics, message centre, shop items and copywriting, diamond membership, specials and activity sessions, Yunbi sharing, and several H5 pages) have no way to get their endpoint addresses from the shared URL constants class. They cannot issue their requests, or would each assemble addresses by hand. Each endpoint should be available from that one place, built the same way as existing ones, with the usual app credentials and version attached where the server expects them.

The constants class extends BaseYJConstants and already has a pattern for endpoints. It joins an `IBaseUrl` base, a path and any query parameters, then passes the result through `appendAppContVersion(url, "0")` or `appendAppCont(url)`. Existing helpers such as `getCommentListUrl` and the `getShopCenterUrlPath` prefix show this style. Feature code for withdrawal, login, orders, payment, performance, sales, messages, shop items, diamond membership, specials, Yunbi sharing and a few web pages needs addresses that the class does not offer yet. Without them each screen would hard-code its own string and the credential handling would drift.

I'll add one static builder per endpoint, grouped under short comments by feature, and keep to the existing helpers rather than write a new URL builder. Most JSON endpoints go through `appendAppContVersion` with "0". The behaviour report uses plain `appendAppCont`. Where an address is the same as one that already exists, I delegate. The video-item comment list simply calls `getCommentListUrl` with the same item, shop and self-support arguments. The tracked shop-centre URL reuses `getShopCenterUrlPath` and `Authentication.getInstance().getAuthAppCont()`, then adds `textTrackData`, `trackSource` and `trackTag`.

A few addresses deliberately skip the append step. The WeChat bind, unbind and check-binding endpoints are plain `BASE_USERAPP` paths. The spell, user-group, share-group and online-test pages are plain `BASE_NEW_BUYER` pages, and the Yunbi WeChat share link is built on `BASE_YUN_BI_SHARE_URL`. These are probably posted with a body or opened in a web view, where a query-string appCont is not wanted. The H5 add-to-cart page is different again: it embeds `getVipAppCont()` and the shop id itself, because the page reads them directly.

Several builders already carry a query string (pageIndex, pageSize, orderId, keyword and so on) before `appendAppContVersion` runs. I need to confirm that helper joins with "&" when a "?" is present, or these URLs break. Parameters are concatenated raw. That matters most for the search keyword, the phone number and the date and month strings. Whether callers encode those first needs a look, because a keyword with spaces or non-ASCII text would otherwise reach the server malformed. Int and long parameters are fine as they are.

Outside this class, callers are being pointed at renamed builders. Examples are `vipCountUrl`, `fullCouponUrl`, `updateAddressInfoUrl`, `getSharedMembersStoreIdConfigUrl`, and `getWeworkResourceUrl`/`getWeworkCloseUrl` on BaseYJConstants. I need to check that those exist wherever the project defines them. Each new builder also relies on an `IBaseUrl` base: `BASE_CASH_URL`, `BASE_PERFORMANCE_URL`, `BASE_MESSAGE_URL`, `BASE_LOGISTICS_URL`, `BASE_ORDER_URL`, `BASE_ITEM_APP`, `BASE_RECRUIT_URL`, `REPORT_URL`, `PLAY_APP_MARKETING`, `BASE_NEW_APP` and `BASE_YUN_BI_SHARE_URL`. Each one must be defined, and point at the right host per environment, before this compiles and runs correctly.

A test should fix the exact composition for a sample of builders: base plus path plus parameters in their stated order. It should check that appCont and version are added once and correctly after an existing query string. It should check that the non-appended endpoints stay bare, and that the video comment builder returns exactly what `getCommentListUrl` returns for the same inputs. The tracked shop-centre URL should carry all three tracking parameters after appCont. A case with a keyword containing spaces would show whether encoding is handled at the call site.